In the profile screen's resume path, the Glide request that loads the user's avatar sits in a local variable named `url`. That name is misleading because the variable holds a request builder, not a URL. Rename it so readers understand the avatar-loading code at a glance. Behaviour must not change.

On every resume, MyInfoFragment builds a Glide RequestBuilder<Drawable> from UserBean.instance.getAvator(). It then applies override(180, 180), centerCrop() and the icon_no_login placeholder, and loads into avatarView. The builder is held in a local named `url`, which suggests a string address when it is really a configured request. I want to rename it to `avatarRequest` so the name says what it holds and which view it feeds. I am not restructuring the calls into a single fluent chain. That would be a separate style choice and invites questions about whether the returned builders matter.

The variable is purely local, so nothing else in the file or project references it. No other code needs updating. The avatar still loads at 180x180, center-cropped, with the same placeholder. There is no new behaviour to pin down with a test. Compiling and manually checking that the avatar still appears on resume is enough.